Many composable helpers and their recompose wrappers carry names and comments that do not match what they draw, so call sites mislead readers. The navigator-only screen recomposer also mixes ComposeHelpersKt screens with LocalTracksScreen and BillingScreen from f5.ScreenComposables. Each wrapper should name what it renders, and this recomposer should cover only ComposeHelpersKt screens.

Right now i_2 switches on kind to redraw a screen that takes only the Navigator, using the updated changed flags. Kinds 4, 5, 10 and 15 go to J0.ComposeHelpersKt (AccountScreen, AccountSettingsScreen, GeneralSettingsScreen, DownloadRequestsScreen). Kinds 3 and 8 reach into f5.ScreenComposables for LocalTracksScreen and BillingScreen. That makes this one class depend on two separate screen owners. I'm already renaming a batch of ComposeHelpersKt callees to what they actually render, such as MenuSheet to MediaOptionsSheet and MenuItem to CollectionOptions. So this is a good time to make i_2 a ComposeHelpersKt-only dispatcher. I'll drop the two f5 cases and rewrite the class comment so it lists only kinds 4, 5, 10 and 15.

The risk is any remaining place that builds i_2 with kind 3 or 8. After this, such a value would fall through to whatever the switch does for unmatched kinds, not to those screens. I still need to search for those constructions and point them at a recomposer that owns the f5 screens, probably a separate one. A test should check that each remaining kind calls its matching ComposeHelpersKt screen with the same nav and the flags passed through f0.b_2.C. It should also check that recomposing LocalTracksScreen and BillingScreen still works through their new path.